Callers of the SVIP-due dialog binding read the confirm button as `getTvDialogSvipDueConfirm()`, but `UserDialogSvipDueBinding` only exposes it as the `confirmText` field. That leaves those call sites unresolved. The binding needs to hand back the same `TextView` under the name callers already use.

Right now `UserDialogSvipDueBinding` has the `confirmText` view and the static `bind(View)` helper, which binds an existing view against the `user_dialog_svip_due` layout. Callers ask for the confirm text view by a different, longer name, so the binding and its users disagree on what the view is called. The same mismatch shows up across many other binding classes, and each one is getting the same kind of accessor. I'll follow that pattern here.

I'll add a getter with the caller-facing name that returns `confirmText`, annotated `@NonNull`. I'll also add the `androidx.annotation.NonNull` import, because `bind` spells the annotation out fully qualified. I prefer this to renaming the field because the field probably has to keep matching the layout's binding, and touching every caller is riskier. A test should check that the getter returns the same instance as `confirmText` after `bind`.